Response handlers across the app test the server's success result code against a bare literal `1`, and that same magic number appears in many callbacks and activities. The success check should be named once and read the same everywhere. That makes the intent clear and stops the handlers from drifting apart if the code ever changes.

In MyCollection's refresh handler, the code clears `messages`, completes the pull-to-refresh, and rebuilds `collections` only when `response.getResultCode() == 1` and the data is non-null. Other callbacks do the same with `== 1` or `!= 1`, including FriendInfoCallback, RoomEnterCallback, CollectionListCallback and the auth callbacks. The literal carries no meaning at the point of use. Keeping it in sync by hand across so many files invites mistakes.

The result classes already come from `com.xuan.xuanhttplibrary.okhttp.result`. Their common `Result` type is the natural owner of a named success code, so I'll compare against `Result.CODE_SUCCESS`. I prefer that to a per-app constant or a helper method that would hide the null-data check. Every site needs the import added. Behavior must stay the same, so the constant's value needs a look to confirm it is still 1, and the comments saying "result code 1" remain accurate. A quick test should pin down that a response with code 1 and non-null data still rebuilds the list, and that any other code leaves it empty after the clear.